Throttled click handling in list rows goes through several differently named helpers from commonsdk.extend: dispatchThrottledClick, setClickWithDelay, setOnClickWithDelay, setDebouncedClick, setOnTriggerClick, clickThrottle and clickWithThrottle. The wanted outcome is one consistently named throttled-click listener used everywhere, so rows read and behave alike.

Right now HuaBeiInfoItemInfoViewBinder calls itemView.dispatchThrottledClick on each bind. Its comment says the click is reset every bind so the listener always gets the last bound item, and it passes adapterPosition with a second argument of -1. Sibling binders and adapters do the same job through other helper names. Whether those helpers all throttle the same way still needs a look. The scattered naming makes it unclear which helper to pick and invites drift. I'm converging on the single name setOnThrottleClickListener, which follows Android's setOnXxxListener convention, rather than picking one of the existing aliases.

For this file the change is just the import and the one call site. The lambda body, the rebinding on each bind and the arguments passed to onCardItemClick stay exactly as they are. The other rows get the same swap. A test should pin down two things. First, a quick double tap on a row fires onCardItemClick only once. Second, a recycled holder reports the item bound most recently.